The app's Application subclass is being renamed and moved: PeibanApplication in com.renlario.im.application becomes MyApplication directly under com.renlario.im. The recipe screen (NewWeekRecipeActivity) and the other activities that cast getApplication() still refer to the old class. They need to refer to the new one so the project builds and each screen can still read the user info.

NewWeekRecipeActivity imports com.renlario.im.application.PeibanApplication and keeps a field of that type. During setup it casts getApplication() to that type and reads getUserInfoVo() from it to get the uid. Once the class lives at com.renlario.im.MyApplication, the import no longer resolves. The cast would also fail at runtime if the manifest names the new class. The fix is to swap the import, the field type and the cast to MyApplication and leave the rest of the logic alone. I could hide this behind a helper accessor, but the other screens cast directly, and I want to keep the pattern consistent in this rename.

The same change has to go into every file that references PeibanApplication. That includes RegisterWebVwActivity, MyPointActicity, StartActivity, MeActivity, SharePopupWindow, PlayListActivity and probably others I still need to grep for. The manifest's application entry needs checking too. MyApplication must still provide getUserInfoVo() and getCustomerVo(). A useful test is opening this screen after login and confirming it loads the user's uid without a ClassCastException.